Pulling to refresh the home feed goes wrong in two ways. When the refreshed data has fewer banners than before, the banner carousel does not come back cleanly: the dot row should show one dot per current banner, and the refresh spinner should stop, but neither is reliable. Also, after a refresh where the channel layout shifts, tapping an ordinary news row at a spot where a channel header used to be behaves like the old header tap instead of opening that article. Refreshing should leave the home screen behaving exactly like a fresh load.

Two pieces of state survive a refresh when they should not. In the carousel, each call to setImageData adds another page-change listener to the ViewPager, and each listener captures that call's image list. When a refresh brings fewer banners, the earlier listeners still index into the old, longer list while the pager moves. That probably throws partway through handling the response, so the dots for the new list and the call that ends the refresh never run. currentPosition also keeps its old value instead of starting over at START_POSITION like the new dots. Separately, stopAutoScroll drops the pending messages but leaves isAutoScrolling true, so a later startAutoScroll returns early and the carousel stays still.

The feed has the same kind of leak. When a response arrives, the fragment builds a new ItemTouchListener for header taps and calls removeOnItemTouchListener with that new listener, which has not been added yet, so the call does nothing. The previous response's listener stays attached, and its idea of where headers sit is out of date once the row count changes. A tap where a header used to be then goes to that stale listener rather than to the row. Removing the listener from the last response needs a field that remembers it. HomeFragment and HomeNewFragment both follow this pattern, HomeNewFragment in two response paths, so all three places need the fix. I could keep one listener and give it fresh data, but swapping to the listener built with each response is the smallest change, and the existing remove call already points that way.

For the carousel I prefer to clear the pager's listeners before setAdapter and setCurrentItem, and reset currentPosition, rather than track and remove a single listener. The comment already states that each call adds one more listener. Clearing first means no stale listener reacts while the pager jumps to START_POSITION. stopAutoScroll should reset isAutoScrolling so a restart begins a new chain.

The tests should test what a user sees. The first one removes two of the stored banners, refreshes, and waits until the indicator layout has exactly one child and the SwipeRefreshLayout has stopped refreshing. The second taps a header once so a listener is in place, grows the first channel's indexSize to 4, refreshes, and waits until the adapter count and the attached child count are both one higher. It then sends a real down/up touch at adapter position 3, where the second channel's header used to be, and checks that the started intent's read_news_id is p104.